The found-list adapter loads its thumbnail through cryptic Glide names (f_2, g, b_2.t, and single-letter calls like d, U, j, y0, t0) and imports R from com.ccbsdk instead of the app's own package. That makes the image loading hard to read, ties layout and id lookups to the wrong resource class, and blocks clean builds. It should use Glide's real public API and the app's own R class, as the sibling adapters should too.

Right now, in onBindViewHolder, FoundListAdapter builds an f_2 options object, calls d() and U(g.HIGH) on it, and hands it through b_2.t(context).j().b(...).y0(...).t0(...) to fill holder.ivPicture. Reading this against how Glide is normally used, the chain is probably new RequestOptions with centerCrop() and priority(Priority.HIGH), then Glide.with(context).asBitmap().apply(options).load(picture).into(imageView). I'll keep exactly that behaviour, center crop at high priority loaded as a bitmap, with no placeholder or error drawable, because this adapter never set one. FoundAdapter differs: it does set placeholder and error through T and i. I won't copy those here. The R import moves from com.ccbsdk.R to com.privevia.hljairrecharge.R so that the layout and view ids resolve against the app's own resources.

The same cleanup applies to FoundAdapter, PlaceAdapter (including the DialogX BottomMenu and OnMenuItemClickListener calls), ApplyOrderAdapter and AfterSaleAdapter, whose n0 calls become error(...). Other callers probably need a look too. Null items still skip the image load, and the tag rewrite below stays as it is. A test should check that binding a FoundInfo still loads its picture URL with centerCrop and HIGH priority into ivPicture, and that the project compiles against the app's own R.